Importing documents into the wallet is fragile. The app reports "Document Uploaded Successfully" even when the copy failed and nothing was stored. The saved file names contain colons from the time of day, which some storage does not accept. Picking a file whose name has no dot crashes instead of showing the unsupported-file message. The photo path from a camera capture is lost if the activity is recreated in the meantime, and streams are left open when a copy fails. Users should see honest success or failure messages, and none of these cases should crash or lose the document.

Today `saveDocument` opens an output file named from the chosen document name, a "yyyy-MM-dd HH:mm:ss" timestamp and an extension matched to the mime type. It copies the source URI into that file 4 KB at a time and inserts a row into `documentStore`. Every case wraps this in a try that catches `Exception` and only prints the stack trace. The import click handler calls `saveDocument` and then always shows "Document Uploaded Successfully", so a failed open, copy or insert looks exactly like a success. The other save handler has a catch that only prints the stack trace, so the user gets no message there either.

The caller needs to know whether the save worked. I could change `saveDocument` to return a boolean, but I'd rather keep its signature and the shape of its six near-identical cases. So I'll add a `documentSaved` field. It is reset to false at the start of each call and set to true right after `insertDocument` in each case. The click handler then picks between the success toast and a "Document Upload Failed" toast. The catch in the other handler gets a "Document Save Failed" toast.

The streams leak. The `InputStream` from `openInputStream` is a local inside the try and is never closed. The output stream is closed only on the happy path. I'll move the input stream declaration up next to `pFileOutputStream`, so a finally block can reach both. A small static `closeQuietly` helper will close each one if it is not null and print any `IOException`. The output stream is already closed inside the try, and closing a `FileOutputStream` a second time is harmless. The same edit goes in all six cases, so the copies stay alike.

Colons in the file name are probably the reason some saves fail. Colons are not allowed on every filesystem the wallet folder might sit on, so the open can throw before any data is copied. I'll switch the pattern to "yyyy-MM-dd HH-mm-ss" in every case and update the comment that quotes the format. The date part stays the same, so any check on "yyyy-MM-dd" in the stored path still holds.

When a picked file has no mime type, the extension comes from `documentName.substring(documentName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, …)` makes the switch see the whole name. That name matches none of the extension cases, so control falls to the default branch and its unsupported-file message. The other option, checking for -1 before the switch, would repeat that message in two places.

The camera flow keeps `capturedImagePath` in a field. If the activity is destroyed and recreated while the camera app is in front, that field comes back null and the result cannot be found. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

A test should pick a content URI with no type and no dot, such as ".../docs/manual". It should assert that the latest toast is "Please Select the supported file(.pdf,.doc,.docx,.jpeg,.jpg,.png" and that nothing is imported. The existing test that the stored path carries today's date should still pass with the new time format. It is also worth covering that a failing source URI gives the failure toast and no database row, and that `capturedImagePath` survives recreation.